Several Robolectric tests, among them the filter activity test and the settings fragment test, each spell out by hand how to fake a GPS fix. They build a Location, enable the GPS provider on the shadow LocationManager and push the fix. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to say "the device is at this latitude/longitude" in a single line, next to the other shared test fixtures.

Right now FilterActivityTest, after granting the requested permissions, creates a GPS_PROVIDER Location at 48.8556, 2.3655 (Place des Vosges) and stamps it with the current time. It then looks up the LocationManager through Context.LOCATION_SERVICE, marks GPS enabled on its shadow and calls simulateLocation. SettingsFragmentTest repeats the same seven lines for a point in Paris. I'll move that sequence into TestData, which already holds shared helpers like listen and installCityDatabase, as a static method taking a Context plus latitude and longitude. The order stays the same: enable the provider first, then simulate, with a fresh timestamp so the fix isn't treated as stale.

Because the helper doesn't hand back the Location, the assertion in FilterActivityTest can no longer read here.getLatitude(). It will compare the latitude from the awaited LocationChangeEvent against the literal 48.8556 with zero delta instead. Once both callers switch over, the Location, LocationManager and Context imports become unused in the filter test. In the settings test only Location and LocationManager drop out, since it still uses Context elsewhere. TestData picks up those two imports. The helper only changes fixtures, so there is no new behaviour to test. The existing tests are the check.